The classes in this package that wrap, decode and encode bitmaps for Glide do not compile against Glide. They use names that Glide does not provide and lack imports for the Glide types they extend. They need to build against the real Glide library so the app's custom image resources work.

BitmapDrawableResource extends DrawableResource and implements Initializable, but the file imports neither, and it also refers to BitmapPool without an import. Its getSize() calls BitmapUtil.getBitmapByteSize, which probably does not resolve. Glide keeps that helper in com.bumptech.glide.util.Util. So the fix is to import Initializable, BitmapPool and DrawableResource from their Glide packages and call Util.getBitmapByteSize on drawable.getBitmap(). That keeps the size calculation with Glide's own, so the pool and memory cache account for it consistently. I prefer this to writing my own byte-size helper, which could drift from Glide's figures.

The same mismatch shows up in the neighbouring classes. BitmapResourceDecoder and BitmapDrawableEncoder take a DecodeOptions parameter where Glide's ResourceDecoder and ResourceEncoder interfaces expect Options, so those signatures and imports need changing too. Other files in the package probably need a look for the same pattern. A test should check that getSize() returns the bitmap's byte count as Util reports it.